The Outlook COM wrappers import their interfaces from several different packages. This file uses com.evnorex.personal.windows.office.automation.outlook, and other wrappers use integration.win32, desktop.windows or platform.windows variants. Consumers cannot rely on one type for Members, Session, Application and the rest. All wrappers should agree on one Outlook API package so the proxies interoperate and the module builds coherently.

ViewCollection2 currently imports AddressEntry, Application and ClassProperty from com.evnorex.personal.windows.office.automation.outlook. It implements that package's Members, and getSession declares that package's Session as its return type. The other wrappers import from differently named packages. For example, RecipientDispatch.getMembers builds a ViewCollection2 and returns it as its own package's Members. That only compiles if everyone means the same Members type, so the scattered package names are the real problem. I am moving every reference in this file to com.evnorex.personal.outlook.api, which is the package the sibling wrappers are also switching to.

The vtable slot numbers, the invokeStandardVirtualMethod calls and the SessionObject construction stay exactly as they are. This is purely a type-name change, and the slot layout must not move. I could add fully qualified aliases or adapter types, but that would keep two parallel hierarchies alive, so I'm replacing the names outright instead. I still need to confirm that Members, Session, AddressEntry, Application and ClassProperty all exist in the new package, and check whether other files or the remaining methods of this class refer to the old package. A compile-level test should pin down that ViewCollection2 is assignable to com.evnorex.personal.outlook.api.Members and that getSession returns that package's Session.